The shared test instance is handed out before its admin user is registered, so tests that check admin login can fail depending on timing. Test objects written to the database also stay behind after test classes finish. Tests need a fully started instance and cleanup of their objects.

Right now TestInstance.get() calls start("s1test", CONFIG) and returns the instance at once. The instance registers itself while it starts, but the admin is registered only after startup finishes. So a test that calls isAdminUser("adm", "adm-pw") straight away, like the new InstanceTest, can run before the admin exists. I'll poll isAdminUser after start with a short sleep, giving up after a bounded number of tries, about 30 seconds, rather than touching the startup order in Instance itself. That is the least intrusive fix, though if the wait runs out, get() just returns and the later assertion fails.

Test classes create objects in the ID range 990000–990999 through the helper that inserts and clears single objects, and nothing deletes them afterwards. I'll add a static removeObjects that deletes that range from P_OBJECTS and clears the whole OBJECT cache, since single-ID clearing would need the list of IDs. ExecutionTest and InstanceTest should call it from @AfterAll, so reruns start clean.